The map coordinator's method for pushing the current insets to the map view is called as if it toggles the compass. The name and comments misdescribe what happens, which is padding being applied with or without animation. Callers and readers should see what the call really does.

Today `setCompassEnabled(enabled)` only calls `mapView?.setPadding(mapInsets, enabled)`, and the comment says the second argument carries a compass flag. That argument is setPadding's animated flag. So the "compass is turned off" comment before every camera update is misleading. What that call really does is apply the insets as padding without animating them, just before `setCameraForBbox` or the other camera moves. MainActivity calls it with `true`, which animates the padding change. It does not turn a compass on.

I'll rename the method to `applyInsets(animate: Boolean)` in the MapView2 interface, in this coordinator and at the MainActivity call site, and fix both comments. Behaviour stays identical: the same boolean still reaches setPadding. Any other implementers or callers of MapView2 probably need the rename too and still need a look. A test should confirm that camera updates pass false and MainActivity passes true through to setPadding unchanged.